The calculator keeps two operator fields whose names, `press` and `pressResult`, say nothing about what they hold. One is the operator still waiting to be applied when the next operator key arrives. The other is the operator that "=" will apply to the current input. Readers keep mixing them up, and the comments have to explain what each one means. I want these fields renamed so each name states its role. Calculator behaviour must stay exactly the same for every key sequence, including the percent key, swapping operators and pressing "=" more than once.

The class has two `Operation` fields with near-identical names. `press` starts as `Operation.plus`. The comment above it says it is null after `initialize()` or a clear, meaning no operator is pending. In `calcBinary` it decides how the new input folds into `currentResult`, and then it takes on the new operator. `pressResult` is set to the incoming operation at the top of `calcBinary`. In the percent branch it is overwritten with `press`. The result method reads it to decide whether to add, subtract, multiply, divide or just take the input. Both are reset to null after "=" and in one of the clearing methods; the other two reset only `press`. The names say "a key was pressed" and "the result of a press", not what each one actually does.

The real meanings are clear from the code. One field is the operator pending application when the next binary operator comes in. The other is the most recent operation that "=" should apply. So I'll rename `press` to `pendingOperation` and `pressResult` to `lastOperation`. I considered folding the two into one field, since they often hold the same value. That would be a behavioural change. The percent branch deliberately sets the "=" operator to the pending one and returns before the pending one changes. The empty-input path changes the pending operator only when the new operation isn't percent, but it always updates the "=" operator. Those differences matter, so two fields stay and only their names change. I'm leaving `Operation.persent` alone. Its spelling is odd, but it is outside this task.

Every use has to be renamed consistently. That covers the declarations, the assignment at the top of `calcBinary`, and the operator swap for empty input. It also covers the percent branch, the chain of comparisons that folds the input into `currentResult`, and the null check for the first operator after a clear. Then come the branches in the "=" handler and the null resets in the three clearing methods. One of those reset lines has trailing whitespace, and I'll replace it along with the rename. The initial value `Operation.plus` on the pending field stays as it is.

Both fields are package-private. Code elsewhere in the same package could touch them directly, such as tests or a subclass in the package. I still need to look for that before settling the rename, because any such reference would stop compiling. The existing comments describe behaviour rather than naming the fields. They probably need no edits, but I'll reread them to be sure they still fit.

The edge cases to keep intact are the ones the comments already document. After a clear the pending operator is null, so the first operator just takes the input as the total. With no new input, a second operator replaces the pending one and swaps the trailing history symbol, so "2+" becomes "2*". The percent branch computes from `previousInput` and keeps the "=" operator equal to the pending one. Repeated "=" with empty input leaves the result unchanged, so 2 * 3 = = stays 6.0.

Since this is a pure rename, tests should pin down the behaviour, not the names. I want sequences that exercise each path: a plain chain like 2 + 3 =, an operator swap with empty input, repeated "=", the percent case the comment says gives 20.0, and a clear followed by a fresh calculation. If these tests already exist they should pass unchanged. If they don't, adding them before the rename gives a baseline to compare against afterwards.